The settings screen still uses the old callback and page-tracking names: onSuccess/onFailure for request results and PageTracker.onResume/onPause for visit timing. The rest of the app is moving to shared names, and this screen should match them so it keeps compiling and its page time keeps being recorded.

SettingActivity overrides onSuccess and onFailure from BaseActivity, but both bodies are empty because this screen ignores request results. It also calls PageTracker.onResume(this) in onResume and PageTracker.onPause(this) in onPause to record page time. Other screens are switching to onDataLoaded/onLoadError for result callbacks and PageTracker.onPageStart/onPageEnd for tracking. This screen has to follow, or its overrides stop matching the base signatures and its tracking calls stop resolving.

I am only renaming here, keeping the parameters (ResponseCode, data / resultCode) and the empty bodies, because behaviour should not change. The start and end calls must stay paired, start in onResume and end in onPause, both passing this, so every visit is still timed. I should probably check that PageTracker offers an activity-taking overload of onPageStart/onPageEnd, since the fragments pass a class-name string instead. A test should confirm the activity compiles against BaseActivity and that one resume/pause cycle records exactly one start/end pair.